The filter screen still relies on the external photo-filters library for its thumbnail items and filter presets, even though the project now has its own filter code. That dependency is wanted out of the build. The thumbnail strip on the filters screen should work exactly as it does today, with no import of that library: the same labels, the same rendered preview images, the same selection mark and click behaviour. Removing the library keeps the app's filter path in one place and avoids shipping a second implementation of the same thing.

The thumbnail adapter keeps a list of the library's ThumbnailItem and, when binding a row, shows the item's image bitmap, hooks a click listener that captures the item and position, then sets its filterName label. The activity's thumbnails list, the task that builds the thumbnails and the tests all use the same type, so the library cannot be dropped until every one of them moves at once. The project already has its own item class under c.k.a.c, which FilterThumbnailTask fills into the static list c.k.a.c.b_2.a, and its own filter type under c.k.a.b. The names are unclear, so I map the fields carefully: a holds the display name, b the bitmap, and c the filter.

I switch the field, the constructor parameter and the bind code to that class, using b for setImageBitmap and a for the label. I could keep the library type and convert at the edge, but that keeps the dependency, which is what I want gone. Nothing else in the adapter changes. The selectedPosition handling stays as it is, still not range-checked, and both visibility branches stay, since holders are reused.

ThumbnailClickListener gets the item, so its constructor and whatever it reads from the item, probably the filter and the name, need a look and the same change. Filters_Act's thumbnails and adjustParams types move too. The tests should pin down that there are 17 thumbnails, that position 0 is the unfiltered image at thumbnail size, that position 2 is labelled "Tunis" and shows its filter's output, and that clicking it applies that filter and marks the row as selected.